The label-image loaders in the product, cart and order list adapters build their observables typed as Object, even though they only ever emit Drawables, and their observers expect Drawables. The stream types should say Drawable from end to end, so the compiler checks the label pipeline and the code stops depending on loose generic typing.

In ShopProductAdapter, both the left and right product cells create an Observable from an ObservableOnSubscribe<Object> lambda. The lambda loops over getActivityLabel() and emits the result of FileUtils.loadDrawableFromUrl for each label. The lambda is typed Object while every value is a Drawable, so the element type is lost right at the source. Whatever consumes it downstream has to treat the items as Object, or rely on the generics lining up loosely. The sibling adapters follow the same pattern. MoreProductListAdapter composes with RxSchedulerHelper.<Object>ioToMainTransformer() and then subscribes an Observer<Drawable>, which makes the mismatch plain.

The smallest honest fix is to change the cast to ObservableOnSubscribe<Drawable> in both places here and in the other adapters. Where a transformer's type argument is given explicitly, it changes to Drawable too. I'd rather do this than cast inside the observer, because then the compiler enforces it. The threading and emission order stay the same. A test should confirm that each label cell still gets its drawables in label order and sets the name after onComplete.